The roulette play presenter no longer builds against the current shared model, configuration and analytics code. Boost info, the puzzle toggle, the play-game analytics event and the puzzle piece number all have different names or locations now, and the roulette screen still uses the old ones. Please bring it in line so the app compiles again. Behaviour must not change: opening a case still tracks the play event, puzzle pieces are still dropped when puzzles are off, and boost and puzzle info still reach the view unchanged.

Right now RoulettePlayPresenter imports BoostInfo from the api.model.cases package. In openCase it tracks AnalyticsEvent.CaseEvents.getPlayGame(), and it calls config.isPuzzlesEnabled() to decide whether to null out the puzzlePiece. The mapping helpers read BoostInfo.isEnabled and PuzzlePiece.piece. The shared code has moved on. AppConfiguration now declares isPuzzlesEnabled as a Boolean property next to isFeedsEnabled, isTopEnabled and isCaseTypesEnabled, and AppConfigurationImpl sets it to true. The AnalyticsEvent companion is now named CaseEvents, so the play event is probably reached as a playGame property instead of a getter call. BoostInfo probably lives directly in api.model now, and its flag is probably called enabled.

I'll mirror what ThimblePlayPresenter is switching to, because the two presenters should read these models the same way. That means importing BoostInfo from api.model, reading isPuzzlesEnabled as a property, passing enabled into RouletteView.BoostInfo, and calling getPiece() for the puzzle number. It's unclear why PuzzlePiece exposes the number through an explicit getPiece() call rather than a property. I'm following the thimble presenter here and won't rename it myself. I'm not touching the filter logic: a piece is dropped only when puzzles are disabled and a piece is present, the same as before.

The argument order of RouletteView.BoostInfo and PuzzlePieceInfo has to stay exactly as it is, with isBoosted, the enabled flag, activeMessage and inactiveMessage for BoostInfo, and skinName, skinIconUrl and the piece number for PuzzlePieceInfo. Other files that imported CaseEvents from the old events package also need updating, and any further callers still need a look. A test should check two things. First, that an opened case carrying a puzzle piece reaches showItem without the piece when isPuzzlesEnabled is false, and with it when true. Second, that openCase tracks the play-game event.